The history list adapter casts the result of getItem(position) to MovieData in two places, although the adapter is already typed on MovieData. These redundant casts add noise and hide whether getItem is properly typed. The code should read the item directly as a MovieData without casting.

HistoryListAdapter extends ExpandableListItemAdapter<MovieData>, and both the view-building method and the content method fetch the row's MovieData with an explicit (MovieData) cast on getItem(position). If getItem in the generic base returns the type parameter, the cast is dead weight. It also trains readers to expect an Object return, and it would quietly mask a real type mismatch if the base signature ever changed. I plan to drop both casts and rely on the generic return type. Nothing about which item is fetched, or how vo is used afterwards, changes.

The catch is that this compiles only if getItem in the base adapter actually returns MovieData rather than Object. That is probably part of the wider change to the base class and needs a look. If it doesn't, the compiler rejects these lines immediately, so there is no silent runtime risk. No behaviour changes, so no new test is needed beyond the project building and the history list still showing items.